The base fragment class that other screens extend refers to navigation types and members by short, unclear names (e_2, f_2.p, .l, .s) instead of the public AndroidX Navigation API. It also overrides the default ViewModel creation extras with a getter-style method. That makes the class hard to read and probably stops it from building against the published libraries. Every fragment's nav() and ViewModel setup depend on it. Its behaviour should stay the same, but the code should use the real, readable library API.

Today nav() walks this fragment and its parents with generateSequence. For each one it takes the controller from a fragment of type e_2, reading a member named l and casting it to NavController. Otherwise it looks for an e_2 as the parent fragment manager's s member. If nothing matches, it calls f_2.p on the fragment's view, and for a DialogFragment on the dialog's window decor view. The shape of this code points clearly at NavHostFragment, its navController, the manager's primaryNavigationFragment and Navigation.findNavController. The names, though, are unclear, and f_2 is imported from the Glide package. I will name the real types and members, drop the casts and the stray Glide and i1 imports, and keep the lookup order exactly as it is, including the fallback through the view and then the dialog decor view.

The creation-extras override is written as getDefaultViewModelCreationExtras(). Fragment probably exposes this as a Kotlin property in the lifecycle version in use, so I will override the defaultViewModelCreationExtras property with a getter. It still returns CreationExtras.Empty, because the factories take no extras.

Other classes need the same treatment. The refresh and load-more handlers should implement OnRefreshListener, OnLoadMoreListener and Observer with their real method names. The Glide request builder subclass and its callers also need the real types, so I will go through the rest of the project for leftovers. Tests should check each nav() path: a NavHostFragment ancestor, a primary navigation fragment, the view, and the dialog decor view. They should also confirm that ViewModels still receive empty extras.